The chest screen no longer builds now that the shared helpers have been consolidated into the app.* packages. Its base fragment, animation listener, view binding, error body, resource helpers and the chest jackpot helper all have new homes or shapes, and the fragment still points at the old ones. It should compile and behave exactly as before: the same jackpot text, the same loaders and the same error dialogs. Separately, callers that know the currency's plural form need a way to show it beside the balance on this screen, which they cannot do today.

ChestFragment still imports things that no longer exist where it expects them. The base class comes from com.melrilia.gewt.gui.base.AdStateFragment. The animation listener comes from animations. The binding comes from databinding.ChestBinding and the error body from errors.ErrorBody. The resource helpers asAnim, asString, formatString and getColor come from util, and the jackpot amount is read through a free function, getJackpotPaymentInUnits(dto). The shared code has moved into app.ui, app.network and app.util2, and the chest model now exposes the jackpot as an extension property, so every one of these references needs to point somewhere new.

I could rename every call site, but I would rather use import aliases. BaseOfferFragment is imported as AdStateFragment. app.util2's loadAnimationWithDuration is imported as asAnim and getString2 as asString. formatString and getColor come from ResourceUtils. That leaves the long body of the fragment untouched and keeps this change about wiring only. The other migrated fragments follow the same pattern: BlackmarketFragment aliases BaseOfferFragment as PresenterFragment, and HistoryFragment aliases formatAmount. The jackpot is different. It is a property now, so I write chestSettings.jackpotPaymentInUnits and dto.jackpotPaymentInUnits directly, both in the main description built with formatString and in the title passed to WithdrawalMessages.getMainTitleTvText. Both should produce the same text as before.

The network helpers are also used differently now. I import data, error and success from app.network, which are probably extensions on Option, as HistoryFragment's import of app.network.get suggests. handleOpenResult and processChestSettings should accept Option<…>?, because the call path can hand over null. Both already hide their loader first: attemptLoader in handleOpenResult and settingsLoader in processChestSettings. handleOpenResult then goes through e.parseResponse(), and I need to check that parseResponse tolerates a null receiver. If it does, a null result takes the failure path. In processChestSettings, the existing comment says any failed load shows a generic error dialog and leaves chestSettings unchanged, and a null result should be handled the same way.

In setup, viewCallbacks is reached through getViewCallbacks(). BlackmarketFragment now does the same, so the new base probably exposes it that way. The AdConfig and ChestInterpolator imports go away. That means I have to confirm that AdConfig.CHEST still resolves without an explicit import, and that ChestInterpolator is not referenced anywhere, before relying on this. retainInstance = true and the onStart call to loadChestInfo stay as they are.

I also add a small public method that sets binding.balanceCurrencyText to a given plural. The edge case is timing. A caller may invoke it before the view exists or after it is destroyed, when touching binding would fail. So I guard the call on view being non-null, and in that case it simply does nothing. The text will not be replayed later. If callers need it to stick across view recreation, that is a separate concern.

Tests should pin down four things. First, the main description and title contain the same jackpot figure as before, which confirms the property swap is equivalent. Second, handleOpenResult and processChestSettings given null hide their loaders and do not crash. Third, a failed settings load keeps the previous chestSettings. Fourth, calling the currency-plural setter with no view attached is harmless, while calling it with a view updates balanceCurrencyText.